Cancelling a coroutine that is collecting from SharedFlowState while it waits for a new value does nothing. The collector stays parked and the job never completes, so cancelAndJoin hangs. Suspended collectors should react to cancellation promptly and let their job finish.

Right now the collect loop in SharedFlowState parks by putting c.intercepted() into state.holder with compareAndSet(null, ...) and returning COROUTINE_SUSPENDED. If the CAS fails, it clears the holder and falls straight through to read value. A plain intercepted continuation knows nothing about the Job, so cancellation cannot wake it. Only the next emit resumes it. I plan to suspend through CancellableContinuationKt.suspendCancellableCoroutine and store the cancellable continuation k in holder instead. If the CAS fails, meaning a value arrived in the meantime, I clear holder and resume k at once with Unit so the loop rereads value. I also check the returned marker so that a resume inside the block falls through and does not suspend. The existing JobKt.ensureActive check on c.channel stays where it is.

FlowSlot has the same kind of raw parking in `parked = c.intercepted()` and gets the same treatment. A test should start a collector on Dispatchers.Unconfined and call cancelAndJoin within a timeout for SharedFlowState, DataFlow and PlatformHandler, while the existing live-emission tests keep passing.